Text shared from the app still ends with the signature "Shared from Story Door". That is no longer the name the shared text should carry, so the footer should read "Shared from Story Writer" instead. The tests that check the exact shared text for ideas, chapters and workspace rows need to expect the new wording.

The share flow builds plain text for an ACTION_SEND intent, and the tests compare EXTRA_TEXT exactly. In IdeaScreenTest, sharing a single idea from its row menu expects "Storm\nwaves" plus the footer. Sharing a whole story from the idea icon expects the title, description, chapter and idea lines plus the footer. Both currently end with "\n\nShared from Story Door". The footer probably comes from a single app-level string resource, so the rename belongs there rather than in each formatter. I still need to check where the footer is built.

Once the footer changes, every exact-match assertion on shared text breaks. Besides this file, that includes the chooser test in ChapterScreenTest and the two row shares in WorkspaceTest. I am only swapping the suffix in these. The body, the blank-line separator and the ordering of fields stay exactly as they are, so the tests still pin down the full layout, including the empty "Untitled" lines. Anywhere else that hardcodes the old phrase should be looked at too.